After a user signs in, asking OAuthLoginProvider for an access token always returns null, even though sign-in worked. Callers that need the token to make authenticated requests get nothing. Once signed in, getAccessToken should hand back the user's actual token.

Today getAccessToken calls fetchToken and casts the result with `as? String`. Its own doc comment admits the problem: fetchToken returns either an AccessTokenResponse or a SignInFailure, never a String, so the safe cast always yields null. The fix is to cast to AccessTokenResponse and return its token, and to let a SignInFailure still come back as null. The signature stays String?, so callers keep handling the failure case. I'm not adding an exception path for failures. The doc comment gets rewritten to describe the new behaviour and drop the old warning.

For the test, I'm adding a case to SignInToAppsTest. It signs in from the launcher, then calls getAccessToken under runBlocking with the Robolectric application context and asserts the token is non-null and non-empty. That pins down the bug directly, because the old cast could never pass that assertion.